The download service is out of step with the rest of the app after the shared API interface and several packages were renamed. It still calls the old download method, imports ColorResolver and a binding class from packages that no longer fit, and types its retry action's input arrays with an unrelated binding class. The service should build against the current API and packages. Downloads and the retry notification action should keep working exactly as before.

Right now `DownloadService` gets the service from `ApiServices.getApiService()`, calls `download(url)`, and enqueues the resulting Call with an `ApiFactory` given the file, file name and URL. Across the project the API interface methods are being renamed. Other call sites already move to names like `getTeamVerificationMessage`, `getTeamMember` and `getTshirtSizes`. So `download` has to become `getFromUrl` here too, or this class stops compiling. Likewise `ColorResolver` now lives in `colors`, not `content`. The file probably also needs the app's `R` class imported for its resource references.

The odder part is the retry action. The section and subtitle lists, and the arrays built from them, are typed as `AlbumRowBinding`, which is unclear as an element type for notification inputs. What `CounterViewModel` takes there is almost certainly an array of `androidx.core.app.RemoteInput`, so I retype both lists and both arrays. I could add a compatibility alias on the API interface instead of renaming the call site. But the other files are renamed in place, so I keep that approach.

Behaviour should not move. Both lists stay empty, so `sections` and `subtitles` are still null when handed to `CounterViewModel`, along with the same trimmed `retryTitle`, pending intent and flags. Other references to `AlbumRowBinding` or the old package names elsewhere in the file still need a look.

A test should pin down three things. A download enqueues exactly one request for the given URL, handled by `ApiFactory`. The retry action's title is still limited by `ProcessingState.limitLength`. The action carries null inputs.